The callback dispatcher that handles the context-menu entries, launcher face-switch transitions, border drawing, scroll deltas and the card clip is written against members with unclear names and wrong types. It does not build cleanly against the real Compose graphics and UI types. In a few places it also does not do what its own comments promise. One example is the cached border path, which is meant to be cleared before reuse. I want each branch to use the proper named APIs and the right types, with the same drawing and dispatch behaviour.

Today each branch of `invoke` reaches its objects through short, unclear members. Case 0 casts to `p0.d_2` and calls `node.t.d`. The traverse branch checks `p0.a_2` and reads `.r`. The border branch (case 17) calls `layoutInfo.a(...)` on a `CacheDrawScope`, `outlinePath.e()`, `borderPath.g(...)` and `bitmapCanvas.p()/m()`. It also types its outline and result as `y1.b0_2` and `n4.b0_2`. None of these names say what they do. Several of them are not even type-correct against the Compose classes they are called on. `imageBitmap.getBitmap$ui_graphics()` is assigned to an `int`. The card branch reads a `RectF` field `b` off a `Path`.

Some of these are real behaviour mismatches, not just naming. The comment in the border branch says the cached path is reset so earlier outlines do not pile up, yet the code calls `borderPath.close()`. Close only ends the current contour, so a reused path would keep accumulating geometry. That has to become `reset()` in both the generic and rounded paths. The hairline check uses `Dp.b(scaleState.u, 0.0F)`, which I read as an equality test. I'll write it as a plain `== 0.0F` so a zero width still maps to a 1 px stroke.

For the drawing callbacks I'll use `onDrawWithContent`, which is what `CacheDrawScope` offers for producing a `DrawResult`. The outline becomes a real `Outline`, with `getRoundRect()`, `getPath()` and `getRect()` on its subclasses. Bitmap config and boolean path operations go through `bridge.PathOps`, with `op` and `imageBitmapConfig`. I keep the operation codes exactly as they are now: 0 where the comments describe subtracting the inner shape, 1 where the card clip wants the overlap. The alternative would be to call the platform path's own operation method. That would tie this branch to the concrete path class, and I'd rather keep it behind a bridge class, as the rest of the file already uses `bridge.Compose` for `addRect` and `addRoundRect`. The freshly made bitmap from `y1.b0_2.g` needs an explicit cast to `AndroidImageBitmap`, because the cache field holds that type.

In the card clip branch (case 25), the shape's outline now comes from `bridge.Compose.createOutline`. The outline is added to the path with `addRect`, `addRoundRect` or `addPath`, depending on its subtype, and the unknown-subtype throw stays as is. The scratch `RectF` used to live on the path object, which the public `Path` type does not expose. I'll keep it in a local that is created on first use inside the call. That costs a `RectF` per invocation, which is acceptable for a cache-draw callback. The NaN check on the rectangle stays before it.

Elsewhere, the face-switch transition in case 11 should read `faceSwitchEnterSpec` and `faceSwitchExitSpec` from `LauncherStyle`, cast to `FiniteAnimationSpec`. The scroll branch in case 18 should cast its payload to `v.ScrollStateFields`, because it reads the raw `a` int state rather than the public `ScrollState` API. Those field names need a check in `LauncherStyle` and the scroll holder. Other callers passing payloads into `Dispatcher` with these kinds probably need matching updates. These include the context-menu node types and whatever builds the launcher style.

A test should pin down four things. First, drawing a generic-outline border twice with the same cached state leaves a path equal to a single draw, which is the reset behaviour. Second, a zero border width still produces a hairline. Third, the rounded non-simple case yields a ring, not a filled shape, when `fillArea` is false. Fourth, the card clip equals the intersection of the bottom strip with the shape, for example a 100 px tall layout with a 30 px strip starting at 70. A traverse-key check with a wrong node type should still throw the existing `IllegalStateException` message.